The `onLoaded` callback on `InterAdmob.load` is dead: its only caller passes null, yet both load callbacks still invoke it. Stop delivering load results through it and document that it goes unused, so no one relies on a callback that never fires.

Right now `load` returns early if it is already loading or `interstitialAd` is non-null. Otherwise it starts a request whose `onAdLoaded` clears `loading`, stores the ad, and calls `onLoaded?.invoke(true)`, and whose `onAdFailedToLoad` clears `loading` and calls `onLoaded?.invoke(false)`. The doc comment still promises that the caller learns whether the ad loaded. Since the only caller passes null, those invocations never do anything. They only suggest a contract that nothing uses.

I considered dropping the parameter entirely. That would also mean editing the call site, and the caller is in another file, so I'll check it and keep the signature for now. My plan is to remove the two invocations and rewrite the doc comment to say the only caller passes null. What must not change is that `loading` resets on both success and failure and that the ad is stored on success. A test should confirm that a second `load` call is ignored while a request is in flight, and that a failed load leaves `interstitialAd` null so a later `load` can start a new request.